The promissory guarantee preview screen has fallen out of step with the shared promissory preview layout and its helpers. The fragment still points at the old names for the header icon and title, the guarantor address row, the stage wizard, the full-name title, the due-date row and the confirm button. It also uses the old way of anchoring the button content, so it no longer builds against the current code. The screen should behave as before: guarantor logo and title, the guarantee address shown, guarantee level labels starting at level 3, a correct full-name label, and a working sign button.

Right now the fragment's setUpForm sets the logo through logoImgv and the title through titleTxv. It shows and fills guarantorAddressLayout, drives the level indicator through registerStageLayout, and relabels approvedBeneficiary.guarantorNin.titleTxv. customizeOkButton reads okButton.content and calls a connectConstraintStart extension on the main layout. The due-date branch hides binding.dueDate, and setSignButtonListener attaches to okButton.button. All of these refer to view names that the reworked preview layout probably no longer exposes, so the fragment needs to follow the layout rather than the other way round.

I want to keep the behaviour exactly as it is and only retarget the references. The icon goes to exporterIcon and the title to exporterTitle. The guarantee address goes into layoutAddressSender, which becomes visible. promissoryWizard gets the guarantee level labels and applyInitiateLevel(3). The full-name label is set on layoutFullNameSender's nested textViewTitle. The button content and the click target both become okButton.buttonContinue, and the due-date row is layoutDueDate. Changing the layout back to its old ids would break the other screens that share it, so adapting this subclass is the smaller and safer move.

For the constraint tweak I switch from the extension function to the static connectConstraintStart on BankingHelper, passing the main layout explicitly. I do this because the import of the extension belongs to the old way of anchoring that no longer builds. The margin handling stays the same: the end margin is zeroed on the content's ConstraintLayout params. Since content and the clickable view are now the same buttonContinue, I need to confirm that attaching the start constraint to it does not fight with its own constraints inside mainLayout.

setCreationDate can return a non-null String. The comment says both a missing date and an unparseable one fall back to the unknown-state text, so null never leaves the function. Narrowing the override probably matches what the base class now declares. The base RegisterPromissoryPreviewFragment also gains an isGuaranteeTransaction constructor parameter defaulting to false. I still need to check whether this subclass, or whoever creates it, should pass true so the base renders guarantee-specific parts.

A test should check several things after setUpForm. The guarantee logo and the promissory_guarantor_info title are shown. The address row is visible and holds the guarantee address. The wizard shows the promissory_guarantee_levels labels starting at level 3. The full-name title reads promissory_fullName. The button content has zero end margin. Clicking buttonContinue runs validation. For the due date, an unparseable value should hide layoutDueDate, while a missing date should leave it alone.